Every entry point of the SDK (start-up, the floating button, opening links, the purchase check and the process check) is declared native. Each one throws UnsatisfiedLinkError unless a native library is loaded first, so an app that calls SDK.initSDK or SDK.showFloat crashes. The SDK should work as plain Android code with no native library. Per-app values such as the app key and media id should come from the app's manifest meta-data, and start-up should do its work only in the game's main process. This makes the SDK usable and testable under Robolectric.

Right now SDK is a shell of native declarations: getProcessName, openUrl, initSDK, showFloat, initFloatView, reportEvent, initPurchase and isGameProcess have no Java bodies. Calling any of them without the library fails at link time. AdManager and AnalyticsUtils, which initSDK should drive, are native in the same way, so they have to get Java bodies along with it. Otherwise initSDK would only push the failure one call deeper.

I want each method to do its job with platform APIs and the two bundled libraries, FloatManager and MetaPayApi. The per-app values need a home other than constants. The manifest's application meta-data fits, because it ships with the app and the other classes can read it too. So getSettings becomes package-private, and AdManager and AnalyticsUtils read their ad slot ids and analytics address from it. The NameNotFoundException can't happen for the app's own package, so I turn it into an IllegalStateException instead of making every caller deal with it.

The process check compares the package name with the name of the running process whose pid is Process.myPid(). A process such as ":remote" therefore counts as not the game, and initSDK returns early there. The SDK has its own class called ActivityManager, which openUrl uses to get the current activity. Because of that, the framework ActivityManager has to be written out with its full name inside getProcessName. getProcessName returns null when no entry matches. isGameProcess calls equals on the package name, not on that result, so a null just counts as false. The purchase check only reports the unlock event through AnalyticsUtils when the query says the game is bought. The unlock event id gets a named constant instead of a bare 1. The listener passed to FloatManager has an unclear name, so I'll check what it does on click. It should end up showing a rewarded ad.

The tests should run under Robolectric. For initSDK, set the running process list to a secondary process name first, then to the package name. Only the second call should register one extra activity lifecycle callback and log "ad init success". For showFloat, find the view with id float_icon among the window manager's views and check that it is shown. Clicking it should log "rewarded ad success". For openUrl, the next started activity should be an ACTION_VIEW intent for the given URL. The test manifest needs the sdk.* meta-data entries for any of this to run.